The edit-text helper classes are hard to read because several names say the wrong thing. The public method on EditTextView that places the field takes an absolute rectangle, yet its name says "padding", and its own comment has to warn readers about this. The factory keeps its views in a map whose field name says "array", and its constructor parameter is misspelled. I want these names to say what the code does, and the small leftover clutter around them tidied, so the next person does not misread them. Behaviour must not change at all.

Today EditTextViewFactory holds one EditTextView per key in a HashMap stored in m_EditTextViewArray. CreateEditText reuses an entry or makes and adds a new one. The public setters (enable, visible, rect) each build a Message with a Bundle, copy it into a final local msg1, and call processMessage(msg1) inside runOnUiThread. For SET_RECT, processMessage reads left, right, top and bottom from the bundle and calls editView.setEditTextPadding(left, top, right, bottom). That method does not set padding. Its own comment says the arguments are an absolute rect, that negative extents clamp to 0, and that calling it enables the view. The name needs that comment to stop a reader from being misled, which is the real fault.

The fix is to rename it to setEditTextRect, which says what it does, and drop the "despite the name" wording from its comment. I also update the comment in invalidEditText that refers to it. I considered leaving the old name as a thin wrapper, but the only caller I know of is the factory's SET_RECT branch. Before I remove the old name outright I still need to search the project, including anything reflective or native, for setEditTextPadding. The factory registers itself through Ideal.AddJniObject, so native code probably calls the factory's public methods by name. Those names stay the same. Only the private field, the constructor parameter and the EditTextView method change.

The rest is cosmetic. m_EditTextViewArray becomes m_EditTextViews, since it is a Map and not an array. Every use is in this class: CreateEditText, Init, UnInit and GetInputView. The constructor parameter "contect" becomes "context". The hide path uses android.view.View.INVISIBLE in full, while CreateEditText already uses View.VISIBLE without the package, so the short form works here too. In EditTextView, the Temp local in afterTextChanged goes away and s.toString() is passed straight to onEditTextChanged.

Dropping the final msg1 copies is the one edit with a compile-time condition. The anonymous Runnable will then capture msg directly, so msg must be effectively final. That holds on Java 8 or later as long as msg is assigned only once in each setter. I need to confirm the project's source level and check that none of the three setters reassigns msg. If the language level is older, msg has to be declared final instead. The comment about running processMessage directly on the UI thread, not through m_MainHandler, stays correct, because that routing does not change.

Edge cases stay as they are. UnInit still removes every view from the parent, clears the map and nulls it. Calling a setter after UnInit would still fail the same way as before, and I am not changing that here. Hiding still only sets INVISIBLE, and CreateEditText still makes an existing entry visible again rather than adding a second child.

Tests should fix the behaviour the names now describe. After a SET_RECT with (10,20,110,60), the view should be enabled and 100x40. A rect whose right is less than its left should clamp to a width of 0. Calling create twice with the same key should leave one child in the parent. The enable, visible and rect setters should still take effect on the UI thread after the capture change. A build that fails on any leftover reference to the old method name also confirms the rename is complete.